BuyingListViewModel builds its immutable collections through an unclear helper, nt.a_2, whose methods (i0, k0, J) give no hint of what they return. The same helper is being replaced across the codebase with the named kotlinx.collections.immutable APIs. This view model should do the same, so readers can see the filter-choice map and the bid counts are immutable collections, with no change in behavior.

Today the view model collects bidFiltersUseCase with BUYINGS_ALL. It maps each tab's key2 to the choices of its first section, wrapped in an immutable list via nt.a_2.i0. It then wraps the whole map with nt.a_2.k0 inside its own orbit intent, because the collect runs in viewModelScope. updateCount does the same with nt.a_2.J, building a map of slots 0, 1 and 2 to the bidding, pending and history counts as strings. Other files are already switching those types to ImmutableList and ImmutableMap and calling kotlinx.collections.immutable.ExtensionsKt in place of a_2, so the state classes probably now expect those types here too.

I'll keep the same method names (i0, k0, J) and point them at ExtensionsKt by fully qualified name, as the sibling Compose file does. That stays a pure rename and avoids touching imports I can't verify. The null case, where a tab has no sections or no choices, must still give a null entry. A test should check that filterChoicesMap and bidsCount keep the same keys and values as before.